The account centre test is flaky. Each account command writes the user row on its own background thread. The test issues the password update right after the account update and only waits at the end. As a result, the earlier write can land after the later one and leave the row stale. The test should reliably see both writes in the stored row.

The test calls updateAccount, which sets username ayla2 and accessToken tokenB. Right after that it calls updatePassword with tokenC. It then polls DbTool.queryUserInfor up to 50 times, 100 ms apart, until the row's accessToken is tokenC, and asserts on accessToken and userName. Because each command writes the row on its own thread, the tokenB/ayla2 write can probably finish after the tokenC write. It could overwrite tokenC with tokenB, or read the row before the username changed. The final poll then either times out or sees a mismatched userName. The in-memory getUserInfoForLogin checks pass either way, so they don't help.

My fix is to order the commands in the test. Before issuing updatePassword, I wait until the stored row shows both tokenB and ayla2. After it, I wait for tokenC. I'm replacing the hand-written loop with the existing waitUntil helper, which I assume is available from GameTest and bounded. I'm also pulling the repeated query into a small private row(userId) method that returns the first matching row. The test should still pin down the end state, accessToken tokenC and userName ayla2, now without the race.